When a trade application also needs a food or hawker licence, the gumasta licence form skips that step. Whatever the routing extras say, pressing Submit on the gumasta form always goes straight to the submission confirmation. Applicants who chose a food or hawker follow-on never see those forms, so that part of their application is never collected. Submit on the gumasta form should open the food licence form or the hawker licence form when the routing extras name one. It should still reach the confirmation when nothing follows. The extras it already forwards must be carried along unchanged.

The submit handler in GumastaLicenseForm gathers the establishment fields. It then picks a branch from nextTradeForm and redirectFromGumastaForm, and every branch builds the same large Intent. One branch is nextTradeForm "null" with redirect "food_license". Another is "null" with "hawker_license". Two more are nextTradeForm "food_license" and nextTradeForm "hawker_license". All of them target SubmitToDatabase, so the branch decision is made and then ignored. That is the cause: the routing extras are read correctly, but the Intent class is the same on every path.

The fix is to change the target class in those four branches. The food branches should open FoodLicenseForm and the hawker branches HawkerLicenseForm. The keys and values stay as they are, so the next screen gets the same payload it would have handed to SubmitToDatabase. Each branch already calls finish() after startActivity, and that should stay. Back from the food or hawker form then does not land on a half-submitted gumasta form. I could fold the branches into one Intent with a computed target class. That would be tidier, but it would touch many lines of putExtra calls. A mistake there could quietly drop or misspell a key that a receiver looks up by exact string, so changing only the class is the lower-risk step. The class comment and the inline comments that name SubmitToDatabase as the only destination need updating to match.

Routing into FoodLicenseForm only works if that form can finish the flow. Today its own submit, with nextTradeForm "null" and redirectFromFoodForm "food_license", starts FoodLicenseForm again. A gumasta-then-food applicant would loop there, so that case has to go to SubmitToDatabase instead. HawkerLicenseForm's handling of the forwarded extras still needs a look, to confirm it reads the gumasta keys under the same names. The comparisons are on text, so an actual null in nextTradeForm or the redirect extra would still throw. The "" prefix on each value keeps forwarded fields as the text "null" rather than null, and that stays unchanged.

Tests should start from the trade form and walk a full path with Robolectric. A gumasta-only trade should still reach SubmitToDatabase with its fee and planners stored. A trade whose follow-on is food_license should open FoodLicenseForm from the gumasta submit, and a hawker_license one should open HawkerLicenseForm. Each should be checked for carrying a gumasta value such as nameGumastaForm through to the stored licence. The tests should also check that the gumasta activity is finishing after submit.